The asset scanner's item model has a generic name, FolderItem, which is easily mixed up with other folder-item types in the wider app. It should be renamed to something asset-specific everywhere it is used. That covers the query provider interface, the description factory, the latest-media loader, the duplicate tracker and the local items loader. The scanner's API should then say plainly what it produces.

In this loader, applyTypeFlag takes a ListQueryDto and a FolderItem and sets a data class type on the item, for example 32 for PICTURE. The loading loop asks cursorSource.createFolderItem for one item per cursor row, applies the flag, and skips items that have no URI. The model class is being renamed to AssetFolderItem in the same folderitem package. This file therefore needs its import, the applyTypeFlag parameter type and the local variable in the loop updated. I could leave a deprecated FolderItem alias behind, but the class is created directly with new FolderItem() in LocalDescriptionFactoryImpl, so keeping two types would only cause confusion. A clean rename across every user is simpler.

The rename has to land together with the AssetQueryProvider interface, whose createFolderItem now returns AssetFolderItem. It also touches LocalDescriptionFactoryImpl, LatestMediaLoader and ScanDuplicateTracker.containsItem. LatestMediaLoader additionally moves from CursorCloser to CursorHelper, and this file already imports CursorHelper. Behaviour should not change at all. The null check, the type flags and the skipping of items without a URI stay the same. Other users of the old name probably still exist in files I haven't updated, so I'll grep for them. A test only needs to pin down that applyTypeFlag still maps PICTURE to 32 and unknown types to 4 on the renamed type.